The request-parameter interceptor and a few nearby helpers build a value into a throwaway local and only then assign or return it on the next line. This adds noise without meaning and trips static-analysis warnings about redundant locals. Tidy these spots so they read plainly, with no change to which requests are built or sent.

In RequestParamsInterceptor, each branch that rebuilds the request does the same thing. The form branch, both Json branches (with and without a token) and the branch that fills an empty body call request.newBuilder(), add the post body and sometimes the token header, and store the result in a local named build or newRequest. The very next line copies that local into request. The local has no other use, so I assign the builder result to request directly. The token check on authToken and the calls to post and addHeader stay exactly as they are.

The same cleanup applies in two nearby files. In Constants, getInitUrl1 and getInitUrl2 now return the literal directly instead of going through a baseUrl local. In BaseApi, the method returns the Retrofit.Builder chain directly instead of through a retrofit local. This is a pure refactor, so the main risk is mistyping a chain. Existing tests should keep passing. A useful one checks that form, Json with and without a token, and the empty-body case still produce the same headers and body as before.